The DCC card's view holder in the result tabs has fallen behind the rework of the shared result-tab pieces. The base view holder is now generic. The stat-report listener has been replaced by a broader card action listener. The adapter exposes its query and search id under new shapes, and the exposure reporter for DCC cards is no longer reached through a singleton accessor. The holder needs to fit these APIs again without changing what it does. It should still map the tab to a page type, wire stats and the query provider, and report exposure with the same query and search id.

Today DCCViewHolder extends the non-generic BaseResultTabViewHolder. Its bindData takes an IModelStatReportListener and works through a `card` field. It calls setStatReportListener and reads `query` from ResultTabAdapter. On exposure it reports through DCCCardStat.getInstance(). Those shapes have moved. The base holder now takes a type argument and exposes the view as `cardView`. The listener type is CardActionListener, and binding it goes through bindStatListener. The adapter's query is `queryText`. DCCCardStat's reportExposure is called directly on the type. The adapter's searchId can now be null. Until the holder follows, it probably does not build.

I want a straight migration with no redesign. The holder keeps `Any` as its data type, passed as the base's type argument. It still casts `data` to SearchResult and throws ClassCastException on anything else, as its comment documents. I could narrow the type argument to SearchResult and drop the cast. That would change what callers may pass, though, and the adapter side probably still hands over `Any`, so I leave that alone. The `is DCCCard` check and the repeated `as DCCCard` casts stay in the same shape, now against `cardView`. ResultQueryProvider still gets the listener and the constant 2. I should check that its constructor now accepts a CardActionListener.

The main edge case is the nullable search id. When the listener is a ResultTabAdapter, setSearchId still needs a non-null String. A null from the adapter should collapse to "", the same default used when the listener is some other type. The query follows the same rule: empty for any listener that is not a ResultTabAdapter. The type mapping is unchanged. Only Tab.GENERAL's tabId gives PageType.GENERAL, and every other id gives LOCAL. Exposure still passes the position as a string.

Tests should pin down a few things. A GENERAL tab result binds PageType.GENERAL and any other tab binds LOCAL. With a ResultTabAdapter listener, exposure reports its queryText. With any other listener, exposure reports an empty query. A null adapter searchId reaches setSearchId as "". A non-SearchResult item still throws ClassCastException.